ZeroDensity's coroutine-context overrides (l, w, n) use unclear types D3.i_2, D3.h_2 and D3.g_2 in their signatures. That makes the class hard to read and to check against the coroutine context contract. They should use the standard Kotlin CoroutineContext, Key and Element types.

ZeroDensity implements q_2. Its three overrides only forward to F.i_2. The method l takes a key and returns a context through F.i_2.B. The method w combines with another context through F.i_2.H. The method n looks up an element through F.i_2.s. The behaviour is fine, but the signatures use D3.i_2, D3.h_2 and D3.g_2, whose meaning is unclear. By their use they probably line up with kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I will write those fully qualified types into the three signatures and leave the bodies alone, so the forwarding stays exactly as it is.

Class z has the same three overrides with the same D3 types, and the dispatcher local variable in its static block uses e4.d_2. It should get the same renaming, with that variable typed as kotlinx.coroutines.CoroutineDispatcher, so both classes read the same way. I still need to check that q_2 and F.i_2's B, H and s accept and return these types. If they do not, the overrides stop matching and the build breaks. A test should confirm that l, w and n on ZeroDensity give the same results as before.